The payments dialog exposes its view model through an explicit getter method. This is awkward from Kotlin and no longer matches how the dialog is meant to expose it. The payment list adapter should reach the view model through the dialog's property instead. Behaviour must stay the same: marking a card as default, deleting a card, and picking a new default after a delete all keep working.

Today the adapter calls paymentsDialog.getPaymentsDialogVM() in three places. One is the star tap, which calls updateDefaultPayment when the card is not already default. Another is the delete confirmation, which calls deletePayment. The third follows that delete: it promotes the first remaining PaymentDto through updateDefaultPayment. The dialog is probably moving to expose its view model as a Kotlin property, paymentsDialogVM, rather than a getter function. So these call sites must switch to property access, or they stop compiling.

I am changing only how the view model is reached. The observe calls on paymentsDialog, the ErrorDto checks and the default-flag updates stay the same. I still need to check that the dialog really declares paymentsDialogVM as a property. I also need to search other callers of the old getter across the project. A test should cover three things: starring a non-default card sends one update and the already-default card sends none, deleting works, and deleting then promotes the first remaining payment.